Each MVI view model sends one-shot effects through a differently named call: emit, effect, effectAction, emitEffect, or sendEffect with the scope passed in. This makes the screens hard to read and review. One way of sending an effect from the modification scope is wanted everywhere.

In DeleteDataWarningViewModel, the event handler inside the modification scope calls emit to deliver OpenGooglePlaySubscriptions(productId) and OpenDeletedUserDialog. Other view models and helper actions do the same job under other names. Some use effect, some effectAction, some emitEffect. Some call sendEffect(scope, …) on the view model. I am settling on the receiver form, scope.sendEffect(effect), which becomes plain sendEffect inside a ModificationScope body. In this file that means renaming the two emit calls. The comments still say "emitting", but the behaviour stays the same. The subscriptions effect still goes out even when productId is null, and the personal-data click still tracks before it sends.

The old names probably need to be removed or deprecated in the base MviViewModel, and I still need to check that. Every remaining caller then has to be updated, including the event-handler override names that also vary (processEvent, actionHandler). Tests should assert that both events still produce the same effects in the same order relative to analytics tracking.